In FutureBase, the run method's catch clause refers to java.util.concurrent.ExecutionException by its fully qualified name, which makes the line long and clashes with the imports used everywhere else in the class. Use an ordinary import so the unwrapping logic reads cleanly, with behaviour left exactly as it is.

FutureBase's run method calls Futures.getDone on input, applies transform with function, and passes the result to setResult. Any Throwable is caught and handed to setException. If the failure is an ExecutionException, its cause is passed on rather than the wrapper, so callers see the input's real failure. The only problem is style: the type check spells out java.util.concurrent.ExecutionException in full, while the Guava types the class uses are imported at the top.

I'll add an import for java.util.concurrent.ExecutionException and use the simple name in the instanceof check. No other ExecutionException is imported, so the name is unambiguous. Nothing else changes. The catch clause, the cause unwrapping and the setResult path stay the same. This is purely a readability change, so existing tests should pass unchanged. A test pinning this down would fail the input future and check that the FutureBase future fails with the input's original cause, not an ExecutionException wrapper.